Whenever the decode runnable finds the decoder codec missing, it reports that through a project-local catch-all helper, `ObjectsUtil`, instead of through the Kotlin runtime. That helper also covers coroutine launching and context switching elsewhere, so this file's error path depends on a grab-bag class we want to retire.

A missing codec in any decode state should fail with the Kotlin runtime's own uninitialized-property error, naming the property "decoder". That keeps it recognisable in crash reports and consistent with the rest of the code. It also moves the project closer to having no callers of the helper at all.

In `FrameDecodeRunnable`, every place that reads `frameDecoder.codec` follows the same guard. It takes the field into a local. If the local is null, it calls `ObjectsUtil.checkInitialized("decoder")` and then sets the local to null. The guard appears in the start-up path, in several branches of the state switch (case 6, the reset path that clears the callback, the path that moves to state 2, and the default branch), in the path that clears `pendingFrames`, and in the sample-feeding code on both sides of the `sampleSize < 0` check. The intent is that touching the codec before it exists is a programming error and should fail loudly with the property name.

The problem is where that failure comes from. `checkInitialized` lives in a project-local utility that also carries `launch` and `withContext` wrappers. Other callers are moving those wrappers to the real `BuildersKt.launch` and `BuildersKt.withContext` from kotlinx.coroutines. This file is the uninitialized-property counterpart of the same cleanup. The Kotlin runtime already has the exact primitive for a lateinit read: `Intrinsics.throwUninitializedPropertyAccessException`. It raises `UninitializedPropertyAccessException` and carries the property name.

I considered two alternatives. One is to write an explicit `throw` with a hand-built exception. The other is to fold the ten guards into one accessor on `frameDecoder`. Both would change the shape of the file more than needed and drift from how the rest of the code reports lateinit reads. Swapping the call one-for-one keeps each guard in place and only changes who raises the error. I keep the string "decoder" unchanged at every site.

One subtlety concerns the `decoder = null` assignment that follows each throw. The runtime method is declared to return normally, so the Java compiler does not know control never comes back. The assignment and the later dereference therefore stay as they are. At runtime the throw happens first, so the null is never used. I also want to check what the `try` around the start-up path catches. If it swallows broad exceptions, the new exception type may be handled there rather than propagating, and I should confirm that matches what the old helper produced. The Kotlin runtime is already on the classpath, since neighbouring files import from `kotlin.coroutines` and `kotlin.jvm`. Only an import is needed here. Once all callers elsewhere are migrated, `ObjectsUtil` can probably be deleted, but that still needs a search across the project.

A test should run the runnable with `frameDecoder.codec` left null while in each relevant state: start-up, case 6, the reset path, the default branch, and the sample-feeding path for both negative and non-negative sample sizes. It should assert that an `UninitializedPropertyAccessException` naming "decoder" is raised, or handled by the surrounding catch exactly as before. A companion test with a real codec set should confirm that the normal decode flow, including the retry-count reset and the move to state 2, is unaffected.